Saving a name card from the editor reports "Save Successfully" before anything is written, and it says so even when the write fails. For example, it reports success when the app's folder on external storage cannot be created. After a failed write it still asks the media scanner to index the file and still shows the ad, and a partial or empty file can be left behind. The saved file also ends in ".jpg" although it holds PNG data. Users should be told "Save Failed" when the card is not written, with nothing scanned and no ad shown. The file should carry the right extension.

Right now onClick in SaveImageClickListener builds the target file and shows the "Save Successfully" toast before it even opens the stream. It then compresses the bitmap as PNG into a file named with ".jpg". Any exception is only printed, so execution falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and the ad. The return value of bitmap.compress is ignored, and a false return means nothing usable was written. The stream is also left open when compress throws. setDrawingCacheEnabled(false) runs only on the success path, so the drawing cache stays on after a failure.

I'll move the success toast after the try block. I'll treat a false return from compress as an IOException so it takes the same path as a thrown one. An inner try/finally will always close fOut. In the catch I delete the file so no partial card is left. Then I show "Save Failed" and return early, which skips the scan broadcast and the ad. Disabling the drawing cache moves into an outer finally so it happens on both paths. I prefer the early return to setting a flag and checking it later, because everything after the try depends on the file existing. Changing the extension to ".png" just matches the data. I'll also update the class comment to say the scan and ad happen only once the file is written. Note that mkdirs() is still unchecked. A folder that can't be created shows up as an exception from createNewFile or from the stream, and the catch handles that the same way.

The test should put a plain file where AppConfig.folderName's directory would go, so the save can't succeed. It then clicks the done button and asserts that the latest toast is "Save Failed" and that no broadcast intents were sent.